Opening the Braravia detail screen requires every caller to build the Intent by hand and remember the exact extra keys for the MSISDN, governorate and merchant. A typo in a key silently breaks the screen. Callers want one typed entry point that fills these in.

Right now the activity has no factory. So each launcher probably repeats the string keys "ARG_MSISDN", "ARG_GOVERNORATE_SHORTNAME" and "ARG_MERCHANT_SHORTNAME" and its own Intent setup. The keys live only as literals wherever they are read, and nothing links the writer to the reader. I'm adding a companion-object function that takes a Context, a non-null msisdn and governorate, and a nullable merchant, and returns the Intent. That is the usual Kotlin pattern and keeps the keys next to the activity. A separate navigator class would be more code than this needs.

The merchant stays nullable because it is probably optional. putExtra with a null String is fine, and the reading side should treat a missing merchant the same as null. I still need to check that the activity's reads use these same three keys. Call sites elsewhere have to switch to the factory. A test should build the Intent and check that the component class, all three extras, and a null merchant come through.